The client-side GUI lookup for the experience chest has two identical branches, split on whether the world is remote, so the same code is written twice. Simplify it so the experience chest GUI opens exactly as it does now, with one code path that is easier to maintain.

In getClientGuiElement, when ID matches ExpChest.ExpChestGuiID, the code checks world.field_72995_K. Both the true and false branches do the same thing: look up the tile entity at the given position, and if it is a TileEntityExpChest, build a GuiExpChest around a new ContainerExpChest; otherwise return null. Since the branches are identical the check has no effect. I drop it and keep a single lookup-and-return, which keeps the behaviour for both world states. I do not try to make the branches differ, for example by returning null on the server side. That would change behaviour and is outside this cleanup. Anything past the ID check, including the final null return, stays as it is.

The message handler elsewhere has similar leftovers that do nothing. It strips apostrophes from strings that were already split on apostrophes, has an empty locs.length == 3 block, and strips colons from parts already split on colons. Those go too. A test should check that opening the GUI on a real experience chest still gives a GuiExpChest, and that any other tile entity gives null.